Code that chains or listens to database `Task` results calls the `Task` type by several unclear or inconsistent method names. In this file these are `subscribe` and `then`. Every caller should use one consistent, readable API so that database create, delete and recreate flows are easy to follow and keep compiling.

Right now `onCreate` starts `ProductDatabaseCreateManager.create(db)` and attaches an empty callback through `subscribe`. `recreate` chains `ProductDatabaseDeleteManager.delete(open())` into a fresh create through `then`. Sibling classes do the same job with `addListener`, `thenCompose`, `b` and `i`, and names like those last two say nothing about what they do. I'm moving this file to the names being adopted across the project: `addOnCompleteListener` for the fire-and-forget listener and `onSuccessTask` for the chain.

Whether `then` really had success-only semantics still needs a look. With `onSuccessTask`, create should run only after delete succeeds. If delete fails, the failure should probably reach the returned task instead of triggering a create.

`onCreate` keeps its behaviour. It still ignores the result and returns before creation finishes, and that stays outside this change. Every other caller of the old method names must switch at the same time, or the build breaks.

A test should pin down three things:
- `recreate` completes only after the tables are dropped and then created again.
- A failing delete leaves create unrun.
- `onCreate` still starts creation.